In the QuickAction class, two lookup methods store their result in a local variable that is only returned straight away. One also has a run of stray blank lines. Both should return the value directly so the class reads cleanly. Behaviour must stay exactly the same.

In the first method, if quickactionList is null or empty it returns null. Otherwise it assigns quickactionList.get(0) to a local named result, followed by several blank lines, and then returns result. The second method builds the key from id and ver joined by "__", calls IlQuery.getEntityByKey with an AnyObjectHolder, casts objH.getValue() to QuickAction into a local, and returns that local. Neither local is used for anything else, so both are noise. I am returning the expressions directly. I am keeping the null and empty guard, the key format, the lookup call and the cast just as they are.

Nothing changes in behaviour. Returning a null holder value still gives null, and a value of the wrong type still fails at the same cast. No callers need updating. Any existing tests should be enough. If there are none, a test could check that an empty or null list gives null, that the first element comes back otherwise, and that the "id__ver" key lookup still returns the stored entity.